The picture-text live room test only checks that the room shows its notice and its message history. It says nothing about the editor's entry into the video room, which depends on whether the room is live, or about the notice opening the announcement page. A live room should show a "直播中" mark and any other room a "视频直播" entry. Both should open that room's video room page, and "公告" should open its announcement page. This behaviour (job 102) should be covered so the room can change without it breaking unnoticed.

Right now the picture-text room test serves three bodies: the group list, the chat feed and the home notice. It opens the route with businessId=97 and waits until the list has two children. It then checks the notice text, that the list has height, the order of the two messages, and that the feed was requested for room 97 and group g1. The class comment names jobs 97, 101, 103 and 104, so job 102 has no coverage. I want this one test to also cover the editor's status-dependent entry.

The room's status comes from the backend, so the local server has to answer "/freyja/api/room/1/queryUserRoomByType". I'll give it two rooms: 97 with roomStatus 1 and 98 with roomStatus 0. That lets one payload serve both a live room and a room that is not live. Opening a second route against the same server is cheaper than writing another test with the same setup. It also stays inside the sandbox the class comment describes, where app-wide repositories keep the host of whichever test builds them first.

Timing is the tricky part. The status probably arrives after the feed, and before it arrives the editor likely shows the "视频直播" entry by default. Waiting on the child count alone could let me tap too early. So for room 97 the wait also requires "视频直播" to be gone from the decor view, which only happens once the live status is applied. For room 98 I wait until "直播中" is absent. I should admit that condition may already hold before the status loads. Since the expected state there is probably the same as the default, a tap on "视频直播" still exercises the right path. It pins the not-live state less tightly than the live case, though.

To find and tap views by their text I'll reuse the find and tap helpers from ShellBackend in the langya package instead of writing new ones here. I still need to check that find returns null when nothing matches, because both waits depend on that. To see where a tap leads, I'll read the next started activity from Robolectric's shadowOf and take its "url" extra. A small private helper, webPage, keeps the assertions short. The "url" extra name is an assumption about how the room starts its web pages, and I still need to confirm it against the web container. Each check uses endsWith on the path and query, so the test never depends on the host the app builds into the address.

The assertions should pin three things. Tapping "直播中" in room 97 opens a page ending in "/live/room-v?roomId=97&vid=0". Tapping "公告" opens one ending in "/ldx/live-room/announcement?roomId=97". Tapping "视频直播" in room 98 opens "/live/room-v?roomId=98&vid=0". The roomId in each address shows the entry reads its own room's id, not a shared one.

Beyond the test body, the method name changes to say it now covers the editor's entry for the room's status. The class comment changes to jobs 97, 101-104. No production code should need to change. If an assertion fails, that is a real bug in the room to look into, not something to work around in the test.